When the pending invites list changes and the list is not empty, the pending invites screen can crash if the update arrives before the screen is attached or before its list is ready. Such updates should be ignored safely. The screen should still close when the list empties while it is showing.

Today `updatePendingContacts` treats an empty holder specially: it pops the back stack only when `isAdded()` is true. Any non-empty holder goes straight to `getActivity()`, casts it to `AppCompatActivity` to set the action bar title, calls `getString`, and then calls `adapter.setData`. If the callback fires while the fragment is detached, `getActivity()` can be null and `getString` can throw. If it fires before the list is set up, `adapter` is still null. Either case crashes.

The simplest fix reuses the guard the empty branch already has. I make the non-empty branch an `else if` that requires `isAdded()` and a non-null `adapter`. Otherwise the update is dropped. That should be fine if the list is probably filled from the holder once it is created, but that still needs a look. I don't queue the data, because later updates carry the full list anyway. Tests should cover a non-empty update while detached or before the adapter exists (no crash, no change), and a normal update while added (title and rows refresh).